The view-tree dump printed by the start command stops at Compose hosts. A Compose screen appears as a bare view class name, with none of the text or content descriptions it actually shows. That leaves screens built in Compose unreadable in the output. The dump should also list what each Compose view displays, indented beneath it like the rest of the hierarchy, so those screens can be inspected as easily as classic views.

Today printView walks the Android view hierarchy. It skips views that aren't VISIBLE, prints each class name along with a TextView's text, and recurses through ViewGroup children. A Compose host draws its content itself rather than through child views, so the walk learns nothing about what it shows. The place where that content is described is the semantics tree. Compose hosts implement ViewRootForTest, which exposes semanticsOwner. I'll check for that interface rather than a concrete class and start from unmergedRootSemanticsNode. The unmerged tree keeps each text in its own node instead of folding it into clickable parents, so it stays close to what is rendered.

For each node I gather the Text values and the ContentDescription strings and print them on one line joined by " | ". Many nodes carry neither, only layout or grouping. To keep the output compact, those nodes print nothing and do not deepen the indentation, while their children are still visited. The ViewGroup recursion stays in place, so any Android views nested inside the host are still listed. A check should run against a Compose screen and confirm that its labels appear indented under the host, and that empty nodes add no blank lines or extra indentation.